The country code helper cannot be used as things stand. Looking up a region by dial code, a dial code by region, a country's display name, the full country list or a flag drawable all go through an application-context reference that the rest of the code has moved away from, so the project does not build and run cleanly. The helper should resolve resources, locale and package name from the same application object everything else uses, so the app can start and these lookups work again.

Every public method in CountryCodeUtil that needs a Context reaches for JApplication.appContext. getRegionByDialCode, getDialCodeByRegion and the country-list builder use it to lazily fill the static countryCodes array from R.array.country_code. getCountryName and the list builder pass it to LanguageUtils.getLocale. getFlagResId uses it for both getResources().getIdentifier and getPackageName. Elsewhere the code already treats JApplication.instance as the application object: SessionManager hands it to FirebaseAnalytics and calls getContentResolver on it. So appContext is the odd one out, and it probably no longer matches what JApplication provides.

The fix is to point each of these call sites at JApplication.instance. An Application is a Context, so getResources, getPackageName and LanguageUtils.getLocale all accept it unchanged. I don't want to add a second static alias back onto JApplication just to keep this file compiling. That would leave two names for one object, and it could drift again. The lazy caching of countryCodes and drawableIdCache stays as it is. One edge case: these helpers run after the Application is created, so instance should be set by then. SessionManager guards on instance being non-null in one place, though, so a call from a static initializer before onCreate would still fail. I'm leaving that behaviour alone here. The same cleanup has to happen in other callers: RatingDialogHelper reads default SharedPreferences from appContext, and SessionManager and HmsPushManager call JApplication and FriendRegistry methods that need updating to the current names.

For testing, a Robolectric run that boots the real Application and launcher activity should catch any remaining stale references. Beyond that, a unit test should pin down that getDialCodeByRegion and getRegionByDialCode round-trip a known pair, with and without a leading "+". It should also check that getFlagResId returns a non-zero id for a region that has an ic_ drawable.